Several views still cast the result of findViewById to View, which it already returns. The compiler, IDE and lint flag these as redundant casts and add clutter. Clean them up across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In KnowledgeView's setup code, ll_knowledgeMore is assigned from findViewById(R.id.ll_knowledge_more) wrapped in a (View) cast. findViewById is typed to return a View, so that cast does nothing and is only noise. The same pattern appears elsewhere: setNaviBarColor in BaseActivity, the close button in NoticeView, and the title separator in AlibcModuleTitleView. I drop the cast at each of these sites. I leave the narrowing casts alone, such as (ImageView), (TextView) and (ListView). Those still do real work, unless the project targets an API level where findViewById is generic, and that needs checking before touching them.

Removing an upcast to View changes neither the static type nor the runtime result. Null handling stays as it was, including the null check in setNaviBarColor. Other files probably carry the same redundant cast, so I should search the project for "(View) findViewById". There is no new behaviour to test. A clean build and the lint warning disappearing are enough to confirm the change.